In the Dotpay loaders, the constructor parameter and field called simply `id` say nothing about what kind of identifier they hold. It is the merchant's identifier. The name should say so, so that callers don't pass a transaction or channel id by mistake.

Right now OperationTokenResultLoader stores a field named `id` next to amount, currency, control and channel. It passes that value unchanged as the first argument to PaymentManager.checkOperationTokenResult in loadInBackground. With so many positional String parameters, a bare `id` is easy to misread as a payment or operation id. The value is the merchant identifier, so I'm renaming both the constructor parameter and the field to `merchantId`. I'm not adding a wrapper type or builder, because a plain rename fixes the ambiguity without changing the constructor signature for callers.

TransactionStatusLoader has the same pattern, a bare `id` passed to getTransactionStatus, and I'm renaming it in the same way so the two loaders stay consistent. Behaviour doesn't change: argument order, types and the exception wrapping in AsyncResult all stay the same. Call sites still need a look to confirm they really pass the merchant id in that slot. A test should check that the constructor value reaches the PaymentManager call as its first argument.